The module registry singleton is still called ModuleManager2. The name is unclear and does not say that the class manages communication between modules. It should carry a descriptive name, and every caller across the codebase should use that name, with behaviour left unchanged. That includes the debug-mode and local-only dispatch checks in AbstractCommunication.

Right now AbstractCommunication asks ModuleManager2.getInstance().isDebugMode() in two places, dispatchMessage and fetchMessage. If that is true, or if isLocalOnly() holds, the request is handled in-process through sendMessage or getMessage. The only problem is the name. ModuleManager2 gives no hint that the class is the hub for module communication, and the "2" suffix suggests leftover duplication. I am renaming the singleton to ModuleCommunicationManager. I am doing a real rename rather than adding a forwarding alias, so that two names do not end up living side by side.

In this file, both conditions keep the same shape and only the receiver class changes. The other callers have to move at the same time, or the build breaks. That covers ModuleLog, HostServiceManager (context, process name, debug check), the passport clients and fragments, HttpRequest2, the web view, FeedbackHelper, and probably more. A search for any leftover ModuleManager2 reference is worth doing. No new test is needed. Existing tests of debug and local-only dispatch should still pass without change.